The loading indicator on the cancel-top-up screen, and on the related contract screens (contract list, contract details, ID-number form, credit-value top-up), should use the white-background variant of the progress animation instead of the plain one. The screens should look consistent while loading. The bound `progress` view must be typed to match, so callers get the correct class and inflation does not fail.

`CancelTopupBinding` declares `progress` as an `HOProgressAnimationView` and looks it up by `R.id.progress` with `ViewBindings.findChildViewById`. If it finds nothing, it breaks to the missing-id error. This binding class mirrors the layout, so once the layout's `progress` element becomes the white-background variant, the binding's field, constructor parameter and local lookup all have to name `HOProgressAnimationViewWhiteBackground`. Otherwise the generic assignment in `bind` may throw a ClassCastException there, not the missing-view error. The import changes with them.

I'm changing the type everywhere instead of keeping the old base type. I don't know whether the white variant subclasses `HOProgressAnimationView`, so I need to check before assuming the old type would still accept it. The same switch applies to the sibling bindings that share the progress id (contracts list, ID-number form and credit-value top-up) and to contract details (`progressBar` under `R.id.progress_bar`). The layout XML files behind them and any fragment code that refers to `binding.progress` probably need updating too, so I still have to go through those. A test should inflate each layout, bind it, and assert that `progress` is non-null and an instance of the white-background class.